The project has several copies of the same request-subscription helpers spread across packages. They live in `RequestExtKt`, in more than one package, and in several `subscribeBaseResponse` extension files. Call sites pick whichever copy is nearest, so behaviour and parameter names drift apart. The push-notification service should use the shared helper set in `app.chat.listener` like everything else, so there is one place to maintain how responses are handled.

In the push service, two notification branches fire network calls through `RequestExtKt.execute$default` from `app.main.chat.data`. The first loads a user preview with `getUserPreview` and hands the result to `UserPreviewCallback(data)`. The second re-fetches authentication state with `getAuthenticateState` and reports to `AuthenticateStateCallback.INSTANCE`. Other files pull the same kind of helper from `app.main.chat.ext`, `app.chat`, `app.core.chat.listener`, `app.social.main.util` and elsewhere. That duplication is the real problem. I'm standardising on `app.chat.listener.ChatUtilsKt`, and the other call sites are moving there too. The `execute` name maps to `subscribeBaseResponse`, while `request` keeps its name. Some unrelated utilities that lived in `ChatUtilsKt` are being replaced by `UriKt.toUri`, `MathKt.roundToInt` and `BuildersKt.launch`.

Here I only swap the import and call `ChatUtilsKt.subscribeBaseResponse$default`. The positional arguments stay the same: null, false, the callback, null, and mask 8. That only works if the new helper has the same parameter order and the mask still defaults the final failure callback. I need to confirm this against its signature, because a misaligned mask would compile but pass the wrong defaults. One Kotlin caller is renaming `action` to `success`, which hints that the parameter names differ even if the order matches. A test should check that each push type still calls its callback with the parsed response and quietly ignores failures, as before.